Bubble-style danmaku drawn by the custom cache stuffer show their background in the wrong place. The left cap, stretched middle and right cap are always painted from the canvas origin and ignore the x/y position the drawing method receives. The text is centred vertically from y but horizontally from zero. The background and label come apart, and any bubble not at the origin shows misplaced art. The whole bubble, background and text, should be drawn at the given position so the two line up.

The background drawing method gets x and y but builds its three destination rectangles from fixed coordinates. `top` is set to 0. The left cap spans 0 to `edgeWidth`, the middle spans `edgeWidth` to `paintWidth - edgeWidth`, and the right cap runs to `paintWidth`. All three use `danmaku.paintHeight` as the bottom edge. The text is already partly positioned: `centerTop` is derived from y, so the baseline follows the offset. The horizontal anchor, `paintWidth / 2f`, does not. So whenever x or y is non-zero, the bitmaps stay at the origin and the text lands somewhere else.

My fix is to move everything by the offset rather than wrap the calls in a canvas translate. The text math already works in absolute y, so translating the canvas would shift it a second time. I set `top` to y and add x to every left and right edge. Each bottom becomes `top + paintHeight`, not `paintHeight`, which keeps the height right once top moves. The text x becomes `x + paintWidth / 2f`, which keeps it centred under CENTER alignment. I also update the worked example in the comment, so the middle segment reads from x + 20 to x + 180.

Edge cases: with x and y both zero the output should not change, which is easy to check. A test should draw with a non-zero offset. It should confirm that all three rectangles, and the text anchor, sit exactly at the offset, and that the middle segment still meets both caps. I should also check whether any callers pass a non-zero offset. They probably rely on the base class.